The video details screen in the status saver app has accumulated lint warnings that hide real problems in the IDE and build output. The warnings come from redundant casts on view lookups, a local Uri that is first set to null and then reassigned straight away, and an object stored in a local variable that is never read. I want this class cleaned up so it compiles without these warnings. Its behavior must not change: sharing, saving to the gallery, media scanning and video playback should all work exactly as before.

Right now the share method declares u1 as null and then assigns Uri.fromFile(currentFile) on the next line, so the null is dead. The copy routine creates a MediaScanNotifier and stores it in mediaScanner, which nothing reads afterwards; the constructor probably starts the scan as a side effect, so the object itself is the point. In onCreate the Toolbar, the two ImageButtons and the VideoView are all cast explicitly after findViewById. With the generic findViewById in current AndroidX, those casts are redundant.

My fix is the minimal one. I declare u1 with its initializer. I keep the MediaScanNotifier construction but as a bare expression without the local. Dropping the call entirely would stop newly saved files from appearing in the gallery, so that isn't an option. I remove the casts and let the target type infer the generic return. I'm deliberately not restructuring anything else here. The null-check on toolbar, the static AdPrefs.gridColumns write, and the StrictMode VmPolicy reset stay as they are, since changing them would alter behavior and go beyond a cleanup.

The sibling screens get the same treatment for consistency. StatusSaverVideoDetailsNew and the main activity lose their casts, StatusSaverVideoDetailsNew loses its unused locals, and the main activity inlines its logMessage local into the Log.d calls. The images fragment fixes the targetDirector name and uses the VERSION_CODES.Q constant. There is nothing new to unit test. A quick manual check should confirm that share still sends the file, that saving still shows the toast and the file shows up in the gallery, and that the video still starts playing. Those cover the one spot where a careless cleanup could silently drop a side effect.